The document and viewport API has been renamed: the point builder, the change notifier, the undo history, element insertion and lookup, algorithm construction, and the persistence's point conversions all have new names. DefineSequence, the mode that builds a point sequence with a live preview polygon, still calls the old names. It needs to move to the current API with no change in behaviour. Clicks should still extend the preview, completing a sequence should still add its elements, and the result should still be one undo step followed by a repaint. Otherwise this mode drifts away from the others, which are moving at the same time.

Right now DefineSequence resets its state by taking the document's builder as the selection buffer. It reaches the document through several old entry points. It calls Document.changeObserver.notifyChange after every state change. It converts each picked point to screen coordinates with persistence.toScreenPoint before adding it to the preview polygon. When the sequence finishes, it puts each output element into the document with document.insert and records undo through document.undo.record. The sibling modes, DefineMeasure, DefineRotationLL and DefinePolygonPP, are moving to the renamed members. So this file has to follow or it falls out of step.

The mapping is mechanical. builder becomes pointBuilder. changeObserver becomes notifier. undo becomes history. toScreenPoint becomes updatePoint. insert becomes findElement. I keep the same arguments and the same call order, so the preview logic is untouched. That logic is the trailing-vertex replacement in mouseDragged and the [A, cursor] to [A, B, B] step in the click handler.

One rename worries me. DefineMeasure now uses findElement where it used to use resolve, so both insert and resolve end up on the same name. findElement sounds like a lookup. In finishSequence I rely on it to register each element, not just return one. I still need to look at findElement and check that it adds an element that is missing. Otherwise the sequence's points would silently stay out of the document. In the same way, I need to check that updatePoint takes world coordinates and fills the screen point in the same argument order toScreenPoint used. If the order differs, the preview vertices land in the wrong place.

I am not adding a compatibility shim for the old names. Every caller is changing in step, and a shim would keep two vocabularies alive. A test should drive a full sequence: a first click, a drag, further clicks, then completion. It should pin down that the preview polygon's vertex count follows the fixed-plus-trailing pattern, and that every element from the sequence can be found in the document afterwards. It should also check that exactly one history entry is recorded and that a change notification fires after completion.